The live TV channel model uses field names that say the wrong thing. The stream id sits in a field called `title`, the display name in `streamUrl`, the catchup day count in `priority`, and the catchup flag in `isLocked`. Anyone who reads the adapter, the EPG click handling or the tests can easily pick the wrong field, for example by showing the stream id where a name belongs. These fields should be named for what they hold (`id`, `name`, `catchupDays`, `hasCatchup`) across the app and its tests. Behaviour must not change: playback URLs, favorites keys, DVR and reminder lookups, and catchup rules all stay the same.

The channel object, MediaItem2, reuses generic fields for live channel data. `title` carries the stream id, which goes into the live URL path, the favorites key "main::" plus the id, the DVR and reminder lookups, and the catchup `stream=` parameter. `streamUrl` carries the human-readable name that goes into the "channelName" extra and the list row text. `priority` holds the number of catchup days, and `isLocked` says whether catchup exists at all. The code works, but the names point the wrong way. In this test class, asserting that the "channelName" extra equals `channel.streamUrl` reads like a bug even though it is correct.

The cause is the naming alone, so the fix is a rename of the fields that live channels use. I considered adding accessor methods with clear names on top of the old fields. That would leave both spellings in use, and the adapter and ItemClickHandler would probably keep using the old ones. A straight rename lets the compiler find every use. The adapter still stores the id in a view-holder slot called `holder.title`. I will leave that name alone for now, because it belongs to the holder and not to the channel.

Behaviour has to stay exactly as it is. The catchup check in ItemClickHandler keeps its structure: it rejects a programme when `hasCatchup` is false, when `catchupDays <= 0`, or when `item.start < nowSeconds - (long) catchupDays * 86400`. The long cast that prevents overflow stays. The two HUD messages now use `name` instead of `streamUrl`, so they print the same text as before. In the adapter, the catchup icon visibility comes from `hasCatchup`, the starred favorite text is built from `name`, and the cache keys come from `cacheKey(guideTimeOffset, channel.id)`. The key values do not change, because they came from the id before the rename as well.

Other code also has to change. The catalog store fills these fields when it syncs, and CatalogTest reads them back: catchup days of 7 for channel "106", no catchup for "102", and the name "Two HD" after a diff sync. The helper in CatalogTest now matches on `id`. There are probably other users of MediaItem2 as well, such as favorites, DVR scheduling, preview playback and search. The compiler will flag them, but I need to check each one to confirm it maps to the right new field. Where MediaItem2 also represents non-live items, I need to check whether those code paths read the same fields with their original meaning before I rename anything shared.

In this test class the assertions keep their meaning and only the field names change. The live stream URL starts with the provider URL plus "/live/demo/demo1234/" plus the id plus a dot. The "channelName" extra equals `name`. Toggling favorites adds "main::" plus the id and then removes it. The catchup channel has `catchupDays > 0`. The timeshift URL contains "&stream=" plus the id. The contentId starts with "catchup_" plus the id. The DVR check `isProgramScheduled` is keyed on the id. `activePreviewChannelId` equals the id.

These tests guard against the mistake the rename is meant to prevent, which is mixing up id and name. If the rename ever swaps `id` and `name`, the playback test fails on both the URL and the "channelName" extra. The favorite test also asserts that the bare id is not left in storage after the second click, and that check stays in place.